The options screen has a field for scroll/movement sensitivity, but the value typed there never reaches the preferences. Whatever the user enters is ignored. The entered sensitivity should be read, checked as a whole number, and saved along with the other options. Anything that is not a valid number should be rejected.

Today the validation step parses the weight and, after it, the interval. Each failure becomes an IOException; the weight failure has the short message "Invalid weight.", while the interval message carries the inner exception's class name. The save step then pushes the parsed values into `_prefs` through setters like `setWeight` and `setInterval`. The sensitivity field (`_scrollSensitvityField`) never takes part in either step. `TrackStorePreferences` has a getter for `_movementSensitivity` but no setter yet. So I need to add `setMoveSensitivity(int)` there as well.

I will follow the weight pattern exactly. I trim the text, call `Integer.parseInt`, and on any exception throw IOException("Invalid sensitivity."). The parsed value goes into `_setScrollSensitvity`, and in the save step I call `_prefs.setMoveSensitivity` right after `setWeight`. Blank or non-numeric input should fail. Negative or zero values will be accepted, because no range check is added, unlike the interval. A test should check that a valid number is saved and that bad text gives the sensitivity error message.